The bottom-in animation that opens the major-selection dialog and the city chooser from the examination fragment points at an `R` class that does not reliably resolve to the app's resources. The build breaks, or the wrong resources get picked. Both transitions should use the app's own `anim_bottom_in`.

Right now the fragment calls `overridePendingTransition(R.anim.anim_bottom_in, 0)` in two places: after `launchActivityForResult` for `SelectMajorDialogActivity` with request code 2001, and after `launchActivity` for `ChooseCityActivity`. The bare `R` resolves through whatever import the file has. That import is probably a library or base module's `R`, or it is ambiguous now that other files are changing. The animation lives in the app module, so the reference should say so explicitly.

I'll fully qualify both references as `com.solmerex.duxue.R.anim.anim_bottom_in`. I don't want to swap the import, because other `R` usages in the file may depend on the current one. I still need to check that `anim_bottom_in` really exists in the app module's resources. There's no logic change, so a compile check is enough. I'll also confirm by hand that both screens still slide in from the bottom.